The trial activation thread sets the owner window's cursor using bare integers (3 and 0). A reader can't tell which cursors these are without checking the AWT docs. Express these cursor choices readably, matching the cleanup of other magic numbers across the licensing UI, with no change in behaviour.

In TrialLicenseThread, the run logic switches the owner window's cursor before contacting the server for a trial, and restores it in the finishing block after logging completion. Both calls pass raw integers to Cursor.getPredefinedCursor: 3 for the busy state and 0 for the reset. Those values are Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Using the named constants makes the intent obvious next to the "Trial activation may take some time" status text. It also can't introduce a different cursor, because the constants resolve to the same values at compile time.

I'm sticking to the AWT constants rather than caching Cursor objects or adding a helper. That keeps the edit purely cosmetic and consistent with the sibling changes. HandCursorMouseListener gets HAND_CURSOR and DEFAULT_CURSOR, ProxySettingsDialog gets JDialog.DISPOSE_ON_CLOSE, and TrialLicensePanel gets Short.MAX_VALUE, Integer.MAX_VALUE and Font.PLAIN. None of this changes control flow. The early return after emailField.requestFocus stays as is, so no test beyond compilation and a quick manual check of the wait cursor appearing and clearing is needed.